The view callbacks that report the result of saving a user's profile edits are named as if they were about updating a balance. Anyone reading or implementing `MineContract.IMineView` is misled. Rename them so they plainly describe the user-info update they actually report, with no change in behavior.

In `MinePresenter`, the request for `updateUserInfo` reports back through `updateUserBalanceSuccess` and `updateUserBalanceFail` on the view. In `BasicInfoActivity`, the success callback shows "修改成功", stores the new `head_pic` and mirrors the values to the chat profile. Nothing there touches a balance, which is why the javadoc has to begin with "Despite its name". The cause is a badly chosen name in the contract. The fix is to rename the pair in `MineContract` to `updateUserInfoSuccess` and `updateUserInfoFail`, which matches the presenter method they belong to. A comment alone is not enough, because every implementer would still see the misleading name.

Because this is an interface method, every implementer must be renamed at the same time or compilation breaks. That means `MineFragment`, `PersonInfoActivity`, `TaskCenterActivity` and `RechargeActivity`, which are probably all empty stubs, plus the two call sites in the presenter. Once the name is accurate, the "Despite its name" caveat in the javadoc should be dropped. `getUserBalanceSuccess` and `getUserBalanceFail` really are about balance, so they stay as they are. There is no behavior to test: the bar is that the project compiles and that saving the profile still shows the toast.